The app-wide context accessor in the base utils package is moving from AppContextHolder to a renamed holder class. OrderDetailViewModel still refers to the old name. It must use the new one so the module keeps compiling, and the refund note's text and highlight must stay the same.

Right now updateRefundNote gets the formatted deadline with AppContextHolder.getContext().getString(R.string.order_refund_time, getRefundDeadline()). It puts that text into the refund sentence and highlights the same timeStr in color_14A767. The accessor is being renamed to ContextHolder in the same utils package, and callers elsewhere are switching at the same time: adapters, the WebView fragments, the location and search view models. If this file keeps the old import, the build probably breaks. So here I swap the import and the one call site for ContextHolder.getContext(). That matches what the other call sites do.

Nothing else in the method changes. The format argument, the sentence and the highlight target all stay as they are, so the span still covers exactly the deadline text. One other caller used getAppContext() and moves to getContext(). I still need to confirm ContextHolder.getContext() returns the application context that the old holder gave. A quick test should check that the refund note string and its highlighted range are unchanged.